The Robolectric helpers that drive the game tests move time wrongly. When a test advances the clock, time jumps all at once, so animation and game steps that run off display frames do not progress the way they would on a real device. Lookups by label can also hit the wrong widget: the "start" button shares its text with a tab. Tests should step time like real frames and should tap the start button.

Today `launch` builds and sets up `MainActivity`, then idles. `advance(ms)` makes one `idleFor` call for the whole span. The game and its animations probably run on Choreographer frame callbacks. Without paused frames and a fixed frame delay, the frame timing in Robolectric does not track the looper clock the way vsync would. A single big idle then skips all the in-between frames that a hold or a jump depends on. I'll pause `ShadowChoreographer` and set a 16 ms frame delay before building the activity, so frames line up with the looper clock. Then `advance` walks the time in 16 ms slices, and the last slice is `ms - done` when the total does not divide evenly. Setting these before `setup()` matters, so the first frames already follow the rule. Whether the game logic needs any per-frame assumption beyond this still needs a look.

`find` returns the first shown `TextView` whose text matches. A tab with the same label as the start button comes first, so clicks on the start-game string land on the tab. I'll keep scanning and return the last match instead. That relies on the traversal order in `views` putting the button after the tab, which I should confirm. The game test pins all this down: holding, jumping to the next block, the score and combo values, and reaching the game-over screen after starting through that label.